The Image proxy class repeats the same null-check-then-write block in every setter: u, L3, q1, V, ra, l2, p, L, O7 and Q1. The sibling proxies for ShowcaseEntry, ShowcaseItem and Account do the same. This makes a mistake in one setter easy to miss. The copy path can also leave the thread's object context populated if building the proxy throws. The proxy's toString labels an Image as "Upload = proxy[", which is misleading. Setters should keep their current behaviour, context state should never leak, and the wrong label should go away.

Today each setter in this Image proxy follows the same shape. If dropDefault() is true it returns early. Otherwise it fetches row(), calls setNull on its column when the value is null, and otherwise calls setString. Q1 is the only exception, calling setLong for its Long. Apart from the column key and the typed call, the ten setters are identical. The ShowcaseEntry, ShowcaseItem and Account proxies use the same pattern with setBoolean, setDate and setLong. That much near-duplicate code is where slips happen, such as a wrong column letter or a missing null branch.

I want one private writer per proxy. It takes a column key and an Object value. It calls setNull for null and then picks the typed Row call from the runtime class: String, Boolean, Date, Double or Float through setDouble, and any other Number through setLong. Each setter then reduces to a single guarded call that runs only when dropDefault() is false. The other way the code suggests is to keep one typed helper per column type. That would mean several near-identical helpers in every proxy and would not remove much duplication. A single type-dispatching writer keeps every setter uniform across all the proxies at the cost of one instanceof chain.

For the edge cases: null keeps going to setNull, and the dropDefault() early exit keeps the same meaning, just inverted into the guard. In this class the Long passed to Q1 falls through to the Number branch and reaches setLong through longValue(). An Integer, as in the ShowcaseItem z setter, lands in the same place. Boolean and Date are checked before the Number cast, so they never reach it. Any other type would throw a ClassCastException in the final branch. Every caller passes one of the listed types, so that is acceptable. Float going through setDouble is a behaviour I should check against the column types in the other proxies before relying on it.

In the copy path, objectContext.set(...) fills a thread-local context before new t5_2() runs, and clear() comes only after. If the constructor throws, the context stays set for the next object created on this thread. I'll declare the result variable first, do the set and the construction inside a try, and move clear() into a finally. After that, the cache.put call and the return run as before.

The toString override prints "Upload = proxy[" for an Image, which is wrong. Rather than maintain a hand-written field list that can drift from the model, I'll drop it. The object then probably uses whatever app.model.Image or its base class provides, and I should look at that before depending on it. The static proxyOf helper goes too. I believe nothing in this class still calls it, but I need to confirm with a search before removing it. Each sibling proxy needs its own copy of the writer, and ShowcaseItem's list setter also gets its null case folded into the normal clear-then-add path.

Tests should pin down a few things. Setting a String field to a value and then to null reads back correctly. Q1 stores and reads back a Long and also accepts null. With dropDefault() true, nothing is written. If construction fails in the copy path, the thread's object context is empty afterwards. A round trip through the unmanaged copy keeps all eleven fields.